The chat ability is out of step with the helper classes it depends on, and the module will not build until it catches up. The intent-reply player, the response-intent parser, the audio format, the audio source and the intent-result type have all had names or member shapes adjusted. The chat code still uses the old named arguments, and it still reads some members as properties that are now functions, or the other way round. Bring the chat ability in line with those current APIs so it compiles again. Chat behaviour must stay exactly the same.

The chat session builds an `EyeEarIntentReplyPlayer` from named lambdas. Right now it passes `expectReply`, `sendData`, `sendFinish`, `onPlaybackComplete` and `onFailure`. The player's constructor probably now takes `onBegin`, `write`, `finish`, `onComplete` and `onError`, alongside `start` and `stop`, which keep their names. I still need to confirm that against the player's declaration. What each lambda does stays the same. `onBegin` still pauses the idle timeout for a speech candidate, `write` and `finish` still forward to `player.sendData` and `player.sendFinish`, `onComplete` still calls `onPlaybackComplete()`, and `onError` still logs "intent reply failed". Only the parameter labels change.

Several member accesses also have the wrong shape for the current helpers. `format.isOpus()` is called as a function, but it looks like a property now. `audioSource.isStarted` is read as a property, but it has to be called as `isStarted()`. `session.intentReply.isPlayingReply` has the same problem and becomes `isPlayingReply()` in two places: the `onPlaybackComplete` routing and the `response.done` branch that decides whether to start the idle timer. On the intent result, `setListener(...)` turns into assigning the `listener` property with the same anonymous `OnIntentConsumedListener`. I will check each of these against its declaration, and not just trust the compiler's first error. A property and a function of the same name can both exist, and then the code would compile while reading the wrong member.

The parser call `EyeEarIntentParser.parseResponseCreatedIntent` uses named arguments, so renamed parameters break it too. `intentText` becomes `intentPayload`, and `responseText` becomes `fallbackAsrText`. `requestId` stays as it is. The values passed in do not change: the body's "intent" string, `EyeEarKit.intentRequestId()`, and `newResponseText`. The new name `fallbackAsrText` hints that the response text is only a fallback inside the parser. The chat ability has no reason to care about that, as long as it passes the same value.

One option is to add deprecated aliases in the helpers that keep the old names. That would leave two spellings of every concept in an internal package that nothing outside uses. Updating the one caller is cleaner, and it matches how the other abilities are being brought in line. The audio ability's long-file ASR session now takes `request` instead of `requester`, the text ability's results use `isComplete`, and its TTS finish action takes `finishSuccess`. A global find-and-replace is risky here. A name like `onComplete` is also the Rx emitter's method in this file, so I will edit only the specific call sites.

Since nothing should behave differently, the main check is that the module compiles and the existing chat tests still pass. A test should lock in two things. When an intent reply is playing, playback completion goes to `intentReply.complete()` and `session.onPlaybackComplete` is not called twice. On `response.done`, the idle timeout starts only when neither the TTS player nor an intent reply is playing. It would also help to confirm that a non-Opus format creates no debug writer, and that a start failure in the audio source makes `audioStart` return false.